In the text field screen's masked-entry variant (flags variant 2048), the centred entry box that shows each typed character as "*" is meant to sit one line below the text. On the first paint, after setContent, or after the width changes, the box can be drawn from missing or stale text layout, so it is misplaced or the paint fails. The box should always be placed against the layout that is drawn in the same paint.

In the paint method I work out the text area (i, i2, i3 and i4, with i4 ending 2 pixels above the bar). Next comes the variant-2048 branch, which draws the half-width entry box and its asterisk string. Only after that does the method rebuild this.layout. That rebuild happens when the layout is null, which is the state after setContent clears it, or when lastWidth differs from i3. The entry box is positioned relative to the text, so it probably reads the layout's line extent. When it runs before the rebuild, it sees a null layout on the first paint or after setContent, and after a width change it sees the layout from the old width. The result is either a failure or a box placed against line breaks that are about to change.

The fix is to rebuild first. I move the whole rebuild block, unchanged, so that it runs before the variant check. It still tries i3 minus GuiResources.spacing to leave room for the scroll bar, re-lays out at full i3 if the text does not overflow, and records lastWidth. I leave the rebuild logic itself alone, including the choice of no flow-around box, and only reorder it. A test should open the 2048 variant freshly, call setContent, and change the width, and check each time that no failure occurs and that the box sits one line below the last line of the current layout.